The sign-up tests for creating an account repeat the same opening in almost every case: from a guest's games list, tap "new game", choose email on the Facebook-or-email screen, type an address and tap done. Four tests copy these steps, and the only difference is the address. This makes each test harder to read as a scenario and means any change to the entry flow has to be made in several places. The email tests should share one way to reach that point, the same way the username-only sign-up tests already do, with no change in what any test checks.

Right now each email test in CreateAccountTest starts from guestGamesList() and then repeats the same six steps itself. It clicks startNewGame, follows to CreateUserFacebookOrEmailActivity_, clicks email, follows to CreateUserEnterEmailActivity_, types into emailAddress and clicks done. The sign-up, missing-"@", taken-email login and wrong-password tests all do this, and only the address string differs. The Facebook test shares the first two steps, then clicks facebook instead.

I want one private helper that takes the games list and an address, runs those steps, and returns the enter-email activity. That return value matters. What happens after done varies by test. For a new address a permission dialog appears on that screen, for a taken address the "use previous account" prompt does, and for an address without "@" an error shows and nothing new starts. So the helper has to stop right after clicking done and must not follow to any next activity. The no-"@" test asserts that getNextStartedActivity() is null, so a follow inside the helper would consume or break that check. Every caller does its next assertion or click on the enter-email screen, so handing that screen back covers them all.

The Facebook-or-email screen is an intermediate step, but a test may still want it. Java has no tidy way to return two activities. So I'll keep that screen in a field, method, which the helper sets, instead of adding a holder type. JUnit 4 makes a fresh test-class instance for each test, so the field can't carry state from one test to the next. The Facebook test doesn't fit the helper because it takes the other branch. It still runs its own click and follow, but it should assign the same field rather than declare a local called method. A local would shadow the field and leave two things with one name in the class. I'll also replace the locals in the other tests, which disappear anyway once they call the helper.

Order matters in two tests. They read the guest id from prefs (guestUserId in one and userid in the other) before starting the flow. That read has to stay before the helper call, and the call just replaces the steps that came after it. The taken-email tests call createUser before guestGamesList, and that stays as it is.

This matches the sibling username-only test class. There, the existing setupUsername helper is being widened to take the username and do the typing and the done click. It also stops at the screen where done was clicked and returns it, so both classes read the same way. Other shared test support is being cleaned up alongside this, but nothing in this class depends on it.

Behaviour must not change, so the tests are their own check. All five should still pass with exactly the same assertions: the permission text, the email_must_contain_at message with no started activity, the use_previous_email_account_instead prompt, and the password screens. If any of them starts failing, the helper is doing more or less than the inline steps did. The likeliest cause would be an extra follow, or done being clicked before the address is typed.